The launch-app tile in the control-center overlay does not build cleanly against the current codebase. It computes its size and background before calling the superclass constructor, which Java does not allow. It imports the context helper from a package that no longer matches the rest of the project. It calls a rewarded-ad method name that the handler no longer uses. Its listener is typed as an ad-failure callback but is only ever used as an overlay panel through an unchecked cast. The tile should compile, keep its current behaviour, and hold a correctly typed listener.

Right now the `LaunchAppTile` constructor declares `borderSize` and `gradientStartColor` locals and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. I will pass `ContextHelper.getScreenSize(context)` and `Color.parseColor("#99000000")` directly into `super`. After that I will read the same values back from `this.size` and `this.background`, so the rest of the constructor can keep using the locals unchanged. This assumes `BaseTile` stores its arguments in `size` and `background`, and I still need to check that. The context helper import moves to `helpers.ContextHelper`, which matches what `ControlCenterView` and `ControlResultTile` now use.

The listener field is an `AdLoadFailureListener`, and the click path casts it to `OverlayPanel` before calling `closeOverlay()`. The old comment admits the cast throws for anything else. Retyping the field and `setOnGoneResult` to `OverlayPanel` removes the cast and moves that error to compile time. Callers that pass something else will now fail to compile, so I have to find every caller of `setOnGoneResult` and confirm it passes an `OverlayPanel`. The null check stays in place, so the overlay is still simply left open when no listener was set.

The rewarded handler call becomes `markSkipNextForeground()`, the same name `ControlResultTile` now uses. It is still gated on the `config_ads_resume_by_click_view_setting_control` remote-config flag. A test should check three things: the tile builds with the expected size and background, a click closes the overlay whether the launch succeeds or shows "Error!", and a null listener does not crash.